The delete screen's presentation layer uses a stopgap class, DeletePresenter2, built from a DeleteContract, while DeletePresenter holds the actual delete, logout, XMPP-disconnect and local-wipe logic. I want the screen's view model to be DeletePresenter again, with that business logic moved into a separate interactor behind the shared MVI interactor contract. Clear names and one pattern across screens make this easier to maintain.

Today the factory I'm editing, DeleteViewModel_Factory, produces DeletePresenter2. It takes a MembersInjector<DeletePresenter2> and a Provider<DeleteContract>. In get() it constructs the presenter from provider.get() and runs members injection on it before returning it, so every call yields a fresh, fully injected instance. DeleteActivity_MembersInjector also injects a Provider<DeletePresenter2>. Meanwhile DeletePresenter_Factory builds DeletePresenter from the use cases, router and scheduler. The naming is backwards: the thing called the presenter is really the interactor. I'm moving that logic into DeleteInteractorImpl, which implements a new DeleteInteractor interface extending MVIInteractor<DeleteAction, DeleteResult>. DeletePresenter then becomes the view model that is built from a DeleteInteractor.

I'm leaving the factory's structure alone and only swapping types. It keeps DeleteViewModel_Factory as its name, keeps the same construct-then-inject order in get(), and create() still just delegates to the constructor. The activity injector changes to Provider<DeletePresenter>, and DeletePresenter_Factory now produces DeleteInteractorImpl. That factory's comment still speaks of the DeletePresenter constructor, which probably needs a look. Other changes go along with this. The Dagger module probably needs to bind DeleteInteractor to DeleteInteractorImpl, and the old DeletePresenter2 and DeleteContract go away. A test should check that get() returns a new DeletePresenter that wraps the provided interactor and has had its members injected. It should also check that a Show action emits Started followed by Finished, or Failed when a step errors.